When the Wi-Fi password screen opens without "ip" and "port" extras, it falls back to storage fields named netmask and version. Those names don't say they hold the device's address and port, so the fallback is hard to check and may target the wrong endpoint. It should plainly use the device's stored IP address and port. The screen should also keep closing the earlier add-device screens when it hands off to the launcher.

In onCreate, a missing ip falls back to storage.netmask and a missing port to String.valueOf(storage.version). The in-code comment only says they "fall back to the storage fields as they stand", and the field names don't describe an endpoint. Other screens are moving to clearer names for the same data: PixiRemoteActivity now reads device.ip and device.port for wireless devices. So I'll point the fallback at storage.ip and storage.port, which probably means the StorageClass fields themselves need renaming and every remaining reader needs a look. Passed extras still take precedence; only the null case changes.

The finish broadcast goes through a.a.a.c.a().c(...), a call whose meaning is unclear. I'll write it as EventBus.getDefault().post(new FinishEvent("")), which matches AssociateActivity, and add the import. I'll also make onDataReceived package-private and final instead of private, probably so a separate BLE callback class in the package can deliver packets to it, as AssociateActivity's handlers now allow. A test should check that with no extras the fallback uses storage.ip and storage.port, and that a FinishEvent is still posted before finish().